The preview content lambda and the other preview lambdas hold the shared selected-parameter index as an unclear type, f2. Readers cannot tell that it is an integer state holder. Color and Dp values in the full-screen message classes have the same problem. These should use the real, readable Compose types so the preview code is understandable and type-checks clearly.

Right now class h stores the shared index holder in the field d, typed as androidx.compose.runtime.f2, and takes it as the constructor's indexState parameter. That index is created in e by j.a(composer, 0), remembered, and handed to both g and h. The i lambda advances it modulo the parameter count. So it is an integer state holder, and MutableIntState says exactly that, where f2 says nothing. I am changing the import, the field type and the constructor parameter in h. The assignment and the rest of the logic stay as they are.

The same holder flows through e, g and i, so their casts and signatures have to switch to MutableIntState together. Otherwise the constructor calls in e stop matching. In the full-screen message classes, the renaming from y0 to Color and from h to Dp follows the same idea. No behaviour changes, so compiling is the main check. A preview test could also confirm that cycling wraps the index back to 0 and that g and h see the same value.